The SOAP builders and serializers for the Oracle search binding contain array assignments with the same cast written twice, such as (DataGroup[])(DataGroup[])value. The duplicates do nothing, they clutter the code, and they may draw redundant-cast warnings. Each of these sites should have a single cast, with behaviour left unchanged.

In the organized-search builder, the member setter switch casts value twice before calling setGroups, setFilters, setFetchAttributeNames, setSortAttrList and setClusterList, for example (Filter[])(Filter[])value. The inner cast already yields the target type, so the outer one is a no-op. The same doubled cast shows up in the fetch-search builder and serializer, the plain search builder and serializer, the hit-count builder, and ResultElement's serializer for String fields. I want to collapse each to one cast rather than drop the cast entirely. The value arrives as an Object, so a cast is still needed to call the typed setter. Keeping one cast also keeps the ClassCastException on a wrong type at the same point as now.

I'll change only the sites that repeat a cast and leave the single casts and unboxing calls alone. That means leaving untouched casts like ((Integer)memberValue).intValue() and the default or out-of-range handling. Other generated files probably have the same pattern and still need a look. There is no new behaviour to test. A compile plus existing round-trip serialization tests that cover each array field should confirm nothing has changed.